The visibility helper `ifTrueThenVisibleElseGone` is called as a top-level function that takes the view as its first argument. This reads awkwardly next to plain visibility assignments. It should be callable directly on a view, so that call sites read naturally and stay consistent across the app.

Right now `SmartLoadingObserver.onChanged` hides or shows `binding.loadingView` by passing the view and the `loading` flag to the imported `ifTrueThenVisibleElseGone` from the journey util package. The lines right after it set `ivToggle` and `btnSelectRbt` directly through their `visibility` properties. Putting the view inside the argument list hides which view is being changed. I am making the helper a Kotlin extension on `View`, so the call becomes `binding.loadingView.ifTrueThenVisibleElseGone(loading)`. The existing import should still resolve because the name and package stay the same.

The behaviour must not change: visible when the flag is true, gone when it is false. The INVISIBLE handling of the other two views stays as it is. Every other caller of the old two-argument form has to be updated too, so I still need to search the project for them. A small test should check that calling the extension with true and with false gives VISIBLE and GONE.